Calling toString on a PKCS10CertRequest whose request info has not been populated yet fails, because it always tries to print the fingerprint. It should return a readable description in that state, leaving out the fingerprint until request info exists, so the object is safe to log or inspect while being built.

Right now toString builds its description and then always appends a "Fingerprint:" line by calling getDigest, which simply returns requestInfo.getMd5(). When requestInfo is still null, as it probably is for a partially built or not-yet-parsed request, that call throws a NullPointerException. So a plain toString, used for logging or in a debugger, blows up. The comment on getDigest already admits that toString depends on requestInfo being set.

I'd rather not make getDigest return null or an empty array, since callers may rely on its current contract and Codecs.toColonHex would then need its own null handling. Guarding just the fingerprint line in toString with a requestInfo null check is the narrowest fix, and I'll update the getDigest comment to say toString shows the fingerprint only once requestInfo is set. A test should check that toString on a request with null requestInfo returns text with no Fingerprint line, and that a populated request still includes it.